In the firmware access class, the two methods that fetch firmware lists (for a specific appliance and for an appliance type) each start by allocating an empty collection that is never handed back to the caller. On success it is overwritten with the command result and then returned. These locals look like a fallback value, but they are not one, and the list import exists only for them. I want both methods tidied so they do only what they actually do, with no change to what callers receive on success, on error, or otherwise.

Both getAllFirmwaresForAppliance and getAllFirmwareForApplianceType declare a local collection and initialise it to a new ArrayList. They build a command, run it through access.invokeCommand, and check whether the result is the expected command-result type. If it is, they replace the local with getFirmwares() or getAllFirmwareForApplianceType() and return it straight away. Because the local is reassigned before its only read, the initial ArrayList is never observable. A reader could easily take it for a default returned on error, and it is not. The ArrayList import is there only for these two initialisers.

The simplest honest fix is to return the cast result's accessor directly inside the success branch and delete both locals along with the import. I considered keeping the locals and returning them at the end of each method as a real empty-list fallback. That would change what callers get when the command fails or returns an unexpected type, and this is meant to be a no-behaviour-change cleanup, so I am not doing it. Whether callers would benefit from an empty collection instead of the current fall-through value is a separate question. Before deleting the locals, I need to confirm that nothing after the ErrorCommandResult branch reads them. If anything did, the code would stop compiling once they are gone.

Edge cases stay as they are. An ErrorCommandResult still goes to the debug printer, and any other result type takes the same fall-through as before. The debug messages are untouched. A test should pin down that each method returns exactly the collection carried by its command result on success. It should also check that, for an error result and for an unrelated result type, the return value is unchanged from today.